The route-point-detail date factories, like the other injection factories, are typed against the unclear types `xh.c_2`, `xh.b_2` and `time.DateTime` instead of Dagger's runtime and the ThreeTen backport date type. They should build against those real libraries so the dependency graph compiles and injects consistently.

Today `StartDateFactory` implements `xh.c_2<DateTime>`. Its `provideStartDate` passes the module's value through `xh.b_2.d` and returns a `time.DateTime`, and `get()` delegates to it. It is unclear what `xh.c_2`, `xh.b_2` and `time.DateTime` are. The module's date getters probably hand back `org.threeten.bp.LocalDateTime`, so the factory's declared type likely disagrees with what it actually supplies.

I want this class to implement `dagger.internal.Factory<LocalDateTime>`, route the value through `dagger.internal.Preconditions.d`, and type the static provider and `get()` as `LocalDateTime`. I'd rather move every factory in one pass than add adapters for the unclear types. That covers `EndDateFactory`, the context, Gson, region and POI factories, plus `GsonFactory`'s `bk.a_2` becoming `javax.inject.Provider`. A half-migrated graph would not link.

I keep the static-plus-`get()` shape unchanged. Whether `Preconditions` really exposes a method named `d` still needs a look. Separately, `provideStartDate` reads `getEndDate()` and `EndDateFactory` reads `getStartDate()`. That pairing deserves its own look rather than being touched here.

A test should confirm that `get()` and `provideStartDate` return the module's value unchanged for a non-null date, and pin down what `d` does with null.